When the user picks another server while connected, Home stops the old connection and then automatically taps the connect button to reconnect. Today that tap fires after a fixed one-second wait, whether or not the old connection has actually finished stopping. If the stop takes longer, the tap lands while Home still thinks it is connected and is treated as a disconnect, so the user ends up with no connection instead of the new server. The reconnect should wait until Home really shows the old connection gone, however long that takes.

ReconnectJob now suspends once with DelayKt.delay(1000L) and then finds R.id.rocket_go on the fragment and taps it. The fixed delay is the problem. Nothing ties it to the real state of the old connection. The VPN runner can take longer than a second to wind down, and until Home's disconnect flow has run, a tap on the connect button is read as "disconnect" and not "connect". A longer fixed delay would only move the race. It would also slow down every case where the stop is quick.

Home already exposes the state I need. HomeViewModel.serverStatus goes back to ServerStatus.Default once the old connection is shown stopped. So I make invokeSuspend loop: while serverStatus is not Default, set label to 1 and delay 100 ms, returning the suspension marker as before. Because the resume path comes back to the top of invokeSuspend, I collapse the switch. Labels 0 and 1 both run throwOnFailure and then re-check the condition. Any other label still throws the same IllegalStateException. If the status is already Default on first entry, there is no wait at all. The loop has no upper bound, so a status that never returns to Default would keep the job polling. That probably ends when the fragment's scope is cancelled, but I should check that the job is tied to that scope.

Tests need to cope with this. Robolectric keeps static state across tests, so a serverStatus left non-Default by one test would stall the next test's reconnect. Shared teardown, which the HomeFlow and ServerLocationTest cleanups would both use, should stop the VPN and give it real time to stop. It should reset the RocketApp flags and set serverStatus back to Default. A test should pin down that the tap comes only after the status reaches Default, and that the user ends up connected to the newly chosen server.